After a lost match, the result screen's keys do the wrong things. Confirm should play the same match again. The right soft key should go back to where the match was started from. After a win, confirm should go back there too, with the result counted in. The soft-key label should match the new meaning of confirm.

Today, in the result handling in ChessBoard, confirm after a loss calls returnToMenu. The right soft key after a loss retries with startGame(false). Confirm after a win resets and starts the next level directly with startGame(false). So the labels and the actions are the wrong way round for a loss, and a win skips the screen that counts its points in. I plan to rename returnToMenu to finishGame, because it is really the routine that leaves the match for its origin per gameMode. I will call it from the right soft key after a loss and from confirm after a win. Confirm after a loss becomes startGame(true). The other returnToMenu(true) use near exitToMenu changes the same way. The first-loss tutorial flag in levels 0 and 1 still has to be recorded after a loss.

In GameCanvas, the entry at index 5 of SOFT_KEYS probably labels the confirm key after a loss. I will replace it with a play-again wording so the label matches the new action. A test should start a match in gameMode 3 from state 26 and force a loss. It should then check that FIRE lands on screen 6 again. After a second loss, RIGHT_SOFT should land on screen 9. The existing flow tests should also change. A won match should now return to the map and count its points in, and a solved daily puzzle should return to the puzzle page rather than replaying.